In the login success path, the result of the account-details fetch is held in a variable whose name suggests welfare data, which it is not. This misleads anyone reading or changing the login flow. Give the variable a name that matches the account endpoint it holds, with no change in behavior.

In LoginResponseCallback, when the response code is "200" or "300", the code stores the user with UserInfo.setUserInfo. It then fetches the user's account record from the account endpoint, keyed by UserInfo.getUserId(). If that result is not null, it is merged with UserInfo.addUserInfo and saved. The nearby comment already calls this "the account fetch". Only the local name, welfareData, says something else. That mismatch could lead someone to believe a welfare or benefits call happens here, or to look for one elsewhere.

I'll rename the variable to accountData everywhere it is used: the assignment, the null check, and the addUserInfo argument. The endpoint, the null handling, the return after saving, and the fall-through failure path all stay the same. The variable is local, so nothing outside this method depends on its name. No new test is needed. The existing login-flow behavior, including the null-account branch that clears the user, should pass unchanged.